In the follow list screen, rows sometimes show the wrong person. When I scroll quickly, a recycled row can end up with another user's name, counts and date, and its context menu then acts on the wrong account. Picking an item from a row's context menu also behaves oddly. Each row should only ever show, and act on, the user it is currently bound to.

When a row is bound, the adapter resets its views to placeholders and tags `contextMenu` with "follow_menu" plus the position. It then starts an asynchronous user-data load that holds the views through weak references. When the callback fires, it fills the row if the user id is non-empty and every view is still reachable. It never checks whether the holder has since been recycled for a different user. So a slow response for an old user can overwrite a row that now belongs to someone else. I'll record the bound `userId` on `contextMenu` under the keyed tag `R.id.contextMenu` at bind time. The callback will then fill the row only if that tag still equals its own `userId`. I'm keeping the plain position tag because other code probably reads it, and a keyed tag doesn't disturb it. A stale callback just leaves the row as it is, which I'll note in the comment.

Separately, the context-item handler passes the event to `contextMenuHolder` and then calls `super.onOptionsItemSelected`. That sends context events down the options path, so I'll call `super.onContextItemSelected` instead. A test should bind a holder to user A, rebind it to user B, and complete A's load last. The row must still show B's data. The context-item path should no longer reach the options handler.